Several file helpers in this utility class report success when they have partly failed. The database backup can leave its file channels open if writing the copy fails. A recursive directory copy keeps going and returns success even when a subdirectory copy fails. One copy path reports success after an IOException. Callers need honest results and no leaked handles.

The backup routine opens a source channel on `currentDB` and then a destination `FileOutputStream` on `backupDB`. It calls `transferFrom` and closes both channels only on the straight path. If opening the output or the transfer throws, the outer catch handles it and neither channel is closed. I'll wrap the open and transfer in try/finally. The finally always closes `src` and closes `dst` only if it was created, so a failure to open the output still releases the source.

In `copyDirectory`, a failed file copy already returns false, but the recursive call for a child directory ignores its result. A nested failure is therefore lost. I'll check that result the same way and return false. In the later copy path, an inner catch for IOException prints both exceptions and then sets `isSuccess = true`. That looks like a slip, so it becomes false. Tests should show that a failing nested directory makes the top-level call return false, and that the fallback error path reports failure.